In the game tests, the basic breading only exists when morefood_crops is present. Without it, emptying a basic-breading spot gives nothing back and the spot is just cleared. Sugar also does nothing as paprika at the preparation table.

The mod should ship its own basic-breading item and its own spice tags. That way, crouching with an empty hand over a basic-breading spot returns that item, not the wheat that was poured. Sugar tagged as paprika should turn basic breading into chili.

Right now TableTest proves that emptying a spot poured with wheat (Items.f_42405_) returns nothing and leaves the spot free. The old comment says why: the object for basic breading comes from morefood_crops, which is missing in the tests. The test tags in src/test/resources map cocoa to chili pepper and wheat to basic breading, but nothing maps to paprika. So the chili-from-basic path can't be checked. I want the mod to provide the basic-breading object and tags that sit alongside morefood_crops', not replace them. The test tags add sugar as paprika.

In the test, I'll get the item through the existing objetDePanure(Panure.BASIQUE, 1) helper rather than naming a registry entry directly. That keeps the test tied to whatever the mod resolves for BASIQUE. The emptying test should check two things: no wheat comes back (the count stays 0) and exactly one basic-breading item is returned. The spice test should place one basic breading on slot 1, add one sugar, and check that lieu(p, 1).tas() becomes Panure.CHILI. The mill test in EssaisCuisineTest needs its comment updated, since the pepper is now refused for lack of a recipe rather than being air. Its expected lines stay the same. I still need to check that the tag loading merges the test and mod tags the way I expect.